The typography classes are built on internal, oddly named helper types rather than the real AndroidX and Material Components APIs. ProviderFontCallback extends a local FontLoadCallback and forwards to a k5.SetFactory, so it cannot take part in the standard ResourcesCompat font-loading flow or hand results to Material's text-appearance callbacks. The font callbacks should work with the library types directly, so the module builds against the published libraries and behaves like the stock TextAppearance.

Right now ProviderFontCallback subclasses h0.FontLoadCallback and overrides onFontRequestFailed and onFontRequestSucceeded. On failure it sets owner.fontLoaded to true so the loaders reuse the current typeface, and it forwards the reason. On success it applies textStyle through Typeface.create, stores the result, marks the font loaded, and forwards with the boolean false. The only problem is the types. The class should extend ResourcesCompat.FontCallback and override onFontRetrievalFailed and onFontRetrieved. The held callback should become TextAppearanceFontCallback, so failures go to onFontRetrievalFailed and successes go to onFontRetrieved(typeface, false). I could keep the local base type and adapt it elsewhere, but that leaves two parallel callback hierarchies. Switching directly lets ResourcesCompat call this class itself.

The behaviour must stay exactly the same. fontLoaded is set on both paths, textStyle is applied before storing, and false is passed on the async path, unlike the immediate path in loadFontAsync. The sibling code has to move together. CombinedFontCallback should extend TextAppearanceFontCallback, and TextAppearance should use MaterialResources and the Material styleables. A test should check that a failed retrieval still marks fontLoaded and forwards the reason. It should also check that a successful one stores the styled typeface and forwards it with false. The leftover "h0.FontLoadCallback" override comments become stale and probably should be updated.